When a user presses left or right on a D-pad inside an item with clickable children, focus probably jumps two children instead of one, because both the key press and the key release move it. Each press should move focus by exactly one child, and at either end focus should still be able to leave the item.

Today the key handling in ItemChildClickBase checks only the key code and the index. For KEYCODE_DPAD_LEFT with curIndex above 0, or KEYCODE_DPAD_RIGHT with curIndex below canClickViews.size() - 1, it calls setHasFocusView with the neighbouring index and returns true. Nothing checks the action, so a single press probably arrives as ACTION_DOWN and then ACTION_UP, and each one shifts focus. A quick tap can therefore skip a child.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before moving. It is a small change and keeps the existing bounds and null checks. With this, an ACTION_UP skips the move, no longer returns true, and passes through like the end-of-row case. I still need to check that letting the up event through does not make something else react to it. Held keys that repeat down events still step through the children. A test should send a down and then an up for DPAD_RIGHT and DPAD_LEFT, and check that focus moves by one each time. It should also check that at the first and last child the key is not consumed.